The emoji face chooser in FaceRelativeLayout can be closed three ways: through the input field click, through the face button toggle, or through hideFaceChooser(). In none of these cases is the registered listener told that the panel went away. Host screens that adjust their layout or state when the panel closes therefore get out of sync. They should be notified every time the chooser is hidden.

Right now the layout hides faceChooser in three places by setting it to View.GONE. The first is the click branch that runs just before the R.id.btn_face case. The second is the btn_face toggle when the panel is visible. The third is the public hideFaceChooser(), which returns true after hiding. None of these calls back to `listener`, so a host screen can't learn that the panel closed. The class already has a `listener` field, and its interface probably needs an onFaceChooserHidden() method, so that interface still needs a look.

I'll fire the callback right after each setVisibility(View.GONE), with a null check, since the listener may not be set. Folding all three paths into hideFaceChooser() would be neater. I'm keeping the small inline edits to leave the existing control flow and return value alone. The callback only fires when the chooser was actually visible, so there is no spurious notification. A test should check that each of the three hide paths calls the listener exactly once. It should also check that showing the panel, or hiding it when it is already gone, does not call it.